The question-and-answer detail test feeds the post-detail screen a stubbed response where the answers sit under "list" and "commentList" is an empty array. The related forum tests now put comments under "commentList". This stub should do the same, so the test checks that the screen shows the answers from the field the other tests now use.

Right now the stubbed "appMapForumsPostDetail" reply in this test carries two keys for comments. "commentList" is empty, and "list" holds the two answers, a1 from 小丽 and a2 from 小刚. The sibling tests for post detail and image-text detail are moving their comment arrays to "commentList", and the comment-detail test is moving its replies to "replyList". Whether the app's own parsing of this response changes alongside still needs a look, but after the move this stub is the odd one out. If the screen reads "commentList", this test is feeding it an empty list while the real answers go unread.

The fix is to drop "list" and put the two answers straight into "commentList". I don't keep both keys: that would leave it unclear which field the screen actually reads. Nothing else in the stub changes: the pager still reports two rows, and the post info and the comment-detail stub stay as they are. The assertions later in the test should still pin down that both answers appear in order.